The PageSpeed JSON models still mark their fields with the old metrics key annotation from the original metrics package. They should be keyed through the newer metrics2 annotation instead, so every model reports its fields through the same current metrics mechanism rather than a mix of old and new.

RequestItems tags its items field, a list of WastedItem that defaults to an empty list, with @ApiMetricKey(key = "items") from the metrics package. The same pattern shows up in the sibling Gson models: FirstItem, ItemsList, SubItemList, AuditSummary and others. Each one carries the same annotation next to @SerializedName and, usually, @Inject. I'm moving all of them to MetricKey in metrics2 and keeping each key string the same ("items", "wastedBytes", "node", "url", "details"). That way whatever reads these keys probably still sees the same names. Doing it across every model at once, rather than one at a time, keeps the two annotation types from being mixed.

In this file only the import and the annotation change. The field name, the @SerializedName value, the @Inject and the empty-list default stay as they are. Whether the old annotation can be deleted still needs a look for remaining users. A test should check that a RequestItems field carries MetricKey with key "items", and that missing JSON still deserializes to an empty list.